The goods add screen's remark popup, with its "import" and "edit" rows, still builds its throttled click streams through the standalone `ClickObservables` helper in the `clicks` package. The other popups in the app get their click streams from `HabitUtils` in `app.disposal`. This screen should follow the same shared helper so that click handling is consistent everywhere. A quick double tap on either row must still act only once.

Right now `GoodsAddClickListener` imports `clicks.ClickObservables` and calls `clicksOf` on the `ll_import` and `ll_edit` views of `goodsRemarkControlPop`. Each stream goes through `throttleFirst(300L, TimeUnit.MILLISECONDS)` and is subscribed with a `GoodsRemarkConsumer` carrying index 0 or 1. The popups elsewhere in the app reach `HabitUtils` for their click streams, so this listener is the odd one out. I plan to replace the import with `app.disposal.HabitUtils` and build both streams from its `clicks` method. The throttle window, the consumers and their indices, and the rest of the popup setup (the content layout, gravity 80, `showAt` on `binding.imageView`) all stay as they are.

One thing is unclear. The other call sites use `HabitUtils.clicksOf`, while I'm calling `HabitUtils.clicks`. Before settling on it, I need to check that `clicks` exists on `HabitUtils` and returns an observable that supports `throttleFirst` and `subscribe` in the same way. If it doesn't, I'll switch to `clicksOf` to match the others. I should also search for any other remaining users of `ClickObservables`. A test should open the remark popup and check two things: tapping import passes index 0 to the callback and tapping edit passes index 1, and two taps inside 300 ms trigger only one action.